In the magnet download dialog's worker thread, the torrent file path and the magnet API request URL are built through long, hard-to-read StringBuilder chains. These should read as plain string concatenation so the values are easy to check at a glance, with the resulting strings left unchanged.

MagnetThread.run builds torrentPath from the external storage directory, "/Download/", fileName and ".torrent" by chaining appends on a StringBuilder and calling toString. It builds apiUrl the same way from the ezfilemanager.magnet.url system property (which has a default), "?magnetlink=" and magnetUrl. Neither spot is a loop. The compiler already produces equivalent code for a single + expression, so the explicit builder only adds noise. Rewriting both as + concatenation gives byte-for-byte identical strings, including when a piece is null, since both forms render it as "null". The canonical-path check against the Download directory and the HTTP connection setup stay exactly as they are.

This is part of a wider readability pass. The same builder pattern in TorrentAddActivity's fragment tag and a few other small cleanups elsewhere are being fixed alongside, so nothing else in this file needs to change. Behaviour does not change, so no new test is needed. An existing check, if there is one, should keep confirming that the computed path and URL strings are unchanged.